The planner college tests still expect English text on screens that actually show Chinese: the daily holding and direct friends line, the "not verified" label in the friends list, and the referral code label on the share page. These assertions should match the Chinese strings the app really displays, so the tests check real user-facing copy again instead of failing on stale English.

The overview test builds its expected string as "Daily holding: " plus held() plus " yuan    Direct friends: 1人". The friends test looks for "Not verified", and the share test expects "My referral code: " followed by DEMO. That friends line already mixes in 人, which tells me the screens render Chinese and these English literals are leftovers. The neighbouring suites need the same fix in the same pass: "退出登录", "大额充值", "暂无红包", "转让失败", the agreement toast, and the "立即投资" comment. I'm keeping to literal Chinese text in the assertions rather than reading strings from resources. That is the style those other tests use, and it pins down the exact copy a user sees.

The details that matter are punctuation and spacing. The labels use full-width colons (日均持有：, 直接好友：, 我的推荐码：). Before 直接好友 there are four half-width spaces, and 元 follows the number with no space. I'm leaving the computed pieces, held() and DEMO, as they are. The other assertions stay unchanged: the 100000 - held() remainder, the "2" task count, the masked phone number, and the "No friends" check. That negative check still passes either way, but I should look at whether the app's empty-state text is really Chinese now.